The feed viewer's article list and its preview drift out of step. When the user clears the selection, the preview keeps showing the last article instead of going back to the feed's own overview (or to a blank view for folders). When the list reloads, for example because the filter or search changes, the user's selection is lost even if those articles are still listed. Marking a selected article read or unread repaints the row but does not refresh anything that depends on the selection. The list also claims too much height, crowding the preview. The viewer should stay consistent with what the user has selected.

Today `show` decides what the preview displays. It puts a `ConfigurableFeed` into the preview, or resets the preview for anything else, and then calls `reload`. After that only `fireSelection` touches the preview, and it acts only when there is a focused article. So once the user deselects everything, `focused` is null and the preview goes on showing whatever article it last held. The decision belongs in one place, at the end of `fireSelection`. If an article is focused, show it. Otherwise show the current `item` if it is a `ConfigurableFeed`, or else reset the preview. `show` then only stores the item and reloads, and the reload's selection event brings the preview into line. I prefer this to adding an extra branch in `show`, because every path that changes the selection already goes through `fireSelection`.

`reload` swaps `model.rows` and calls `fireTableDataChanged`, and that clears the table's selection. I will take the selected articles first, rebuild the rows, and then select again each article that is still in `shown`, found by its new index. I am pulling the row-to-article loop out of `fireSelection` into a small `getSelectedArticles` helper, because `reload`, `fireSelection` and the read listener all need it. Articles that the new filter drops simply fall out of the selection. If none survive, `fireSelection` now goes back to the item view, which is the wanted outcome. Each `addRowSelectionInterval` call probably fires a non-adjusting selection event, so listeners may hear about the selection several times in one reload. That is redundant but harmless. The lead index ends up on the last row re-added, so `focused` may move to a different article among those still selected.

The `readListener` only repaints the table. Listeners that enable actions based on the read state of the selection, such as mark-read and mark-unread, never hear about the change. Inside the `invokeLater`, I will check whether `evt.getSource()` is among the selected articles. If it is, I call `itemsChanged` on each `SelectionListener` with the current selection and its size. The source is probably the `Article` itself, which needs a look at whoever fires the property. `evt` has to become final to be used in the anonymous `Runnable`. I leave the preview alone here, since the content has not changed.

Separately, I will give the table a preferred scrollable viewport size of 450 by 160 so the list stops asking for more height than it needs. That needs the `Dimension` import.

Tests should pin several things. Deselecting everything returns the preview to the feed, or clears it for a folder. A filter change keeps the selection of articles that are still listed and drops the rest. Toggling the read state of a selected article notifies the listeners, and toggling an unselected one does not. The preview tests already walk the component tree for `JEditorPane`s. A generic `TestSupport.findAll` lets them, and any new viewer tests, find components without copying that walk.